The "meet now" menu asks whether a representative can take a call in inconsistent ways: the start-call row uses standalone helpers, while the menu adapter reads availability as a property. Both should use one shared check on the representative, so the row's styling and its clickability always agree.

Right now StartCallViewHolder passes the representative into isAvailableForCall(representative) and isOnAnotherCall(representative). MeetNowMenuAdapter instead reads menuItem.representative.isAvailableForCall as a property, imported from the attendee model package. That gives two ways to answer the same question, and they can drift apart. I'm settling on member-style calls on the representative itself, representative.isAvailableForCall() and representative.isOnAnotherCall(), probably as extension functions in the attendee model package. I prefer these over keeping the free helpers because they sit next to the model, read naturally, and the adapter already imports from there. The holder's branching stays as it is: available rows get the darth_vader colour and 16dp drawable padding, and the on-another-call message and salmon tint apply only in the unavailable path.

Other things have to change with this. The adapter switches to calling isAvailableForCall() as a function. Its base class now takes type parameters for MeetNowMenuItem and BaseViewHolderKt<MeetNowMenuItem>, and its when statement needs an empty else branch. Any other callers of the old helpers still need checking. A test should confirm that a StartCall row's clickability equals the representative's availability, and that an unavailable representative on another call shows the "in another meeting" text with the salmon status tint.